DataResponse objects built from JSON can have null string fields, for example a missing guid. Once such an object goes through a Parcel, it cannot be read back as a valid DataResponse. A null string should come back as an empty string, matching the default instance.

In the CREATOR, createFromParcel passes source.readString() straight into the String fields guid, zone, name, gender, about, grace and favorite. Parcel.readString() is typed String?, so in Kotlin this either fails to compile against non-null properties or breaks at runtime. Gson fills fields through reflection and skips Kotlin's null checks, so an object decoded from {"guid":null} can hold a null guid. writeToParcel writes that null, and reading it back then fails. I'll coalesce each readString() to "" with the Elvis operator. This matches what the test expects: DataResponse() should equal the round-tripped Gson object, so the defaults are probably empty strings.

Making the properties nullable would push the null handling onto every caller, so I won't do that. The int and boolean reads don't change. The test writes a normal response, then the Gson-built one, into the same parcel. It asserts that the first reads back equal to the original and the second equals DataResponse().